Push notifications handled by the push broadcast receiver can be lost. The receiver hands off to a login check and only acts when that check reports back. By then the broadcast may already be over, so the result code is set too late and the system may drop the process. The broadcast should stay alive until handling finishes.

Today onReceive builds a Handler, and its handleMessage runs only once the login check posts a result. When that happens it calls onPushReceived and sets the result through ZeroPushBroadcastReceiver.this.setResultCode(Activity.RESULT_OK). Nothing holds the broadcast open, though. onReceive returns right after starting the check, and the system then treats the broadcast as done. The later setResultCode call acts on a finished broadcast, and the process can be killed before the notification shows. The standard fix is goAsync(). I call it at the top of onReceive, keep the PendingResult, set the result code on it, and call finish() at the end of handleMessage.

finish() has to run on both branches, including the Crashlytics branch where user data is missing. Otherwise the broadcast never completes. That is why it goes after the if/else and not inside the success branch. I still need to check two things: whether the login check can fail without ever posting a message, and whether a goAsync broadcast must finish within a time limit. A test should assert that finish() is called exactly once on both branches and that RESULT_OK is set only on success.